In the settings dialog, tapping the option to take a profile photo or pick one from the library sends a user who has never granted camera or storage access straight to a dialog that opens the app's system settings screen. The system permission prompt never appears. That is confusing, and it forces new users to dig through settings for something the OS could have asked with one tap. The first time a permission is needed from this dialog, the normal system prompt should appear. The settings-screen dialog should appear only after the user has denied access permanently.

When camera or media permission is missing, the code in `SettingsMenuFragment` branches on `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true, we call `EasyPermissions.requestPermissions` with a rationale string. Otherwise we show `permissionAlert`, which opens the app's settings. The existing comment already admits the flaw: the rationale check is false both before the very first request and after a permanent denial. So a fresh install, where the permission was never asked, falls into the settings branch. This happens for CAMERA, for READ_MEDIA_IMAGES on Tiramisu and up, and for READ_EXTERNAL_STORAGE below that.

The platform gives no direct way to tell "never asked" from "permanently denied" through that one call. I need some record of whether we have asked. I'll keep a `mutableSetOf<String>` on the fragment and use `add`, which returns true only the first time a given permission is inserted. Putting `askedPermissions.add(permission) || shouldShowRequestPermissionRationale(...)` in each of the three conditions means the first tap always goes through EasyPermissions. Later taps fall back to the rationale check, so a user who denied once still gets the rationale request. After a "don't ask again" denial, the check turns false and we reach the settings dialog as intended. I could persist this flag in SharedPreferences so it survives restarts. That adds storage I'd rather avoid. An in-memory set means a permanently denied user who reopens the dialog makes one extra request that the system silently refuses, before the settings dialog shows on the next tap. That is acceptable. Keying by permission string keeps camera and storage independent.

Edge cases to consider. The set lives in the fragment instance, so it resets when the dialog is recreated, for example on rotation; that also just costs one silent request. Each SDK branch adds its own permission name, so only the relevant one is recorded. The comment above the camera check needs rewording to describe the new order. The rationale messages, request codes and `permissionAlert` stay unchanged.

A test should check several things with a fresh fragment and no granted permission. The first tap on each option requests the permission rather than showing the settings alert. With the rationale check false, a second tap shows the alert. With the rationale check true, the second tap requests again. Recording one permission must not affect the others.